Test code across the money-related test classes leans on a shared helper whose name suggests it is only about coins and payments, yet tests for packages, gifts and comments also use it to log in, click and settle. Its calls, like login() and remain(), hide what they actually do. Test steps should be named for what they do, and usable by any test, not just money tests.

Today PackageTest, like RechargeTest, GiftTest and CommentTest, calls the Money helper for logging in, clicking and settling. It uses Money.login() to get a fresh user, Money.click() for views behind ButterKnife's click guard, and Money.settle() in @After so the guard's re-enable message on the main looper runs before the next test. None of this has anything to do with money. I am moving the shared steps into a general Steps class with clearer names. Steps.guest() returns the user rather than a bare id, so GiftTest can call getUserid() on it. accountNumberOnServer("remain") says where the number comes from, rechargeCoins() replaces coins(), and the WebView lookup from RechargeTest moves into Ui.

In PackageTest the change is only mechanical. settle, both guest logins and the tab click switch over, and the D8 and D9 assertions stay as they are. I will import Steps and check whether any remaining Money usage elsewhere still needs it before I drop it. The tests should keep passing with the same behaviour: the paid book shows in both tabs, and a new user has an empty subscription list with no_sub visible.